This player class is hard to read and maintain because it refers to its reactive-stream and logging types through short, opaque names such as `b.a.l_2`, `b.a.c.c_2`, `b.a.f.g` and `com.c.a.k`. A reader cannot tell which library type each one means. The anonymous callbacks also implement methods called `a` and `b`, which hides their roles. I want the class to use the real RxJava, Reactive Streams and logger types by their proper names, with the callbacks implementing the library's real method names. Playback behaviour must stay exactly the same.

The player works in a fixed order. When a template is set, it publishes a loading resource on its state subject. It then prepares the music and, once preparation ends, resolves the items. On a background scheduler it builds a `SubjectTemplateItemsBuilder` keeper and subscribes to the keeper's events. Each event starts the `MediaPlayer` if the player is resumed and not already playing, then publishes a success resource. If still resumed, it schedules the next refresh. A music failure is logged and turned back into the plain template, so playback goes on silently. Resume and pause flip `resumed` and the `MediaPlayer`, and the delay timer re-checks `resumed`. None of this logic is wrong. The problem is that every type on that path has an unclear name.

I can map each name from how it is used. `l_2` is the source type, built with a timer and with a single value, so it is `Flowable`. `b.a.c.c_2` is what a subscription returns and what gets cancelled, so it is `Disposable`. `b.a.l.b_2` is a subject that is pushed into and handed out, so it is `BehaviorProcessor`. `b.a.f.g` is a one-argument callback returning nothing, which is `Consumer`. `b.a.f.h` maps one value to another, which is `Function`. `org.b.d_2` and `org.b.b_2` are the Reactive Streams `Subscription` and `Publisher`. `b.a.m.b_2` supplies schedulers, so it is `Schedulers`. `com.c.a.k` is the logger class, including the tagged `a("TemplatePlayer")` form.

Renaming the types is not enough. Each anonymous class has an `@Override` on `a` or `b`. Once it implements the real `Consumer` or `Function`, those methods must become `accept` and `apply`, or the overrides will fail. I will rename them all: the subscribe hook, both `flatMap`-style functions, the error fallback, and every success and error consumer.

I am deliberately keeping the operator calls on the chains as they are: `.h`, `.o`, `.c`, `.b`, `.k`, `.w`, `a_`, `Flowable.b`, `Schedulers.a`/`b`, and `BehaviorProcessor.b()`. The same goes for `Logger.a`/`b` and their `(Object)` casts. Renaming those is a separate, larger pass, and mixing it in would make this change harder to check. For the same reason I only import `Flowable` and `Logger`. The other types are fully qualified where they are used, which keeps the import block small and leaves each call site clear.

Several things need care. The public `getStateSubject()` return type changes to `BehaviorProcessor`, so every caller has to accept that type. That probably holds if those callers get the same renaming, but it still needs a look. The `synchronized(TemplatePlayer.class)` block, the re-check of `resumed` when the timer fires, and the single pending delay all have to stay untouched. Other classes use the same names and need the same mapping: `ChatViewModel`, `TemplateViewModel3` and `LoginRepository`. Some of them also need `MutableLiveData`, `Nullable`, `CompositeDisposable`, `Single`, okhttp's `RequestBody`/`MediaType` and `JSONObject`. I will apply one consistent mapping across all of them so nothing still refers to the old names.

Most of the proof is that the class compiles against the real libraries. Beyond that, a test should pin down four behaviours. Setting a template emits loading first and then a success once the keeper delivers an event. A failure in music preparation still yields a playable template rather than an error. A refresh is scheduled only while resumed. Pausing during the delay stops the scheduled build from running.